The recharge screen no longer builds against its current binding class, UserProfileBinding2. The click handler is now exposed as clickListener, the user is only settable through setUser, and the status-bar and product-list views have new names. The screen should compile again and keep behaving as it does now. Related screens are being moved onto their regenerated bindings at the same time.

RechargeActivity still writes binding.clickHandler and binding.user and refers to binding.statusBarLayout and binding.rvProduct. UserProfileBinding2 now declares a bindable clickListener with a setClickListener setter. It has only an abstract setUser and no user field or getter, so Kotlin's property syntax for user cannot resolve. It also holds a container view. The product list is probably exposed as recyclerView now, and I still need to check the generated class to confirm that.

I call setClickListener and setUser directly rather than assigning the public clickListener field. The generated setters notify the binding so the layout re-evaluates. Writing the field would skip that, and the click handler would silently not attach. Immersive padding now goes to container, the product list setup goes through recyclerView, and the OnUserRefreshComplete receiver needs the same setUser call. The other screens are being changed to the same setter style. A test should pin down three things: the screen compiles, taps reach onClick, and the displayed user updates when the refresh tag fires.